Some Swing classes keep state nobody reads. The completeness dialog tracks its banner and content components only to support swapping them, and the status bar block stores its component and exposes a getter. We want this dead state gone so the classes are simpler to read.

Today `CompletenessDialog` keeps `m_banner` and `m_content`. `setBannerBuilder` and `setContentComponent` use them to remove a previously set component from the content pane before adding the new one at `BorderLayout.NORTH` or `BorderLayout.CENTER`. That only matters if a setter is called more than once on the same dialog. I believe callers set each part once, right after construction, so the fields and the removal branches do nothing. I still need to check every caller before relying on that. If any caller does swap the banner or content, the old child would stay in the content pane, and in that case I would keep the removal logic rather than drop it. `JStatusBarBlock` is similar: it stores `m_component` only to return it from `getComponent()`, and it already adds the component at `CENTER` in the constructor.

Besides the caller check, I must confirm that nothing in the project calls `getComponent()` on a `JStatusBarBlock` before I delete the getter. That includes code that might resolve to the inherited `Container.getComponent(int)` overload by accident. Other unused members changing alongside should get the same check. A test should pin down the normal path. After one call to each setter, the dialog's content pane should hold the built banner at `NORTH` and the given content at `CENTER`. A status bar block should have the wrapped component as its child.